When I press minus on an item's stepper below zero, I'm asked whether to delete the item. If I cancel, the stepper still counts below zero. Plus then gives 0 instead of 1, and further minus presses drift ever lower. After a cancel, the stepper should be back at 0.

In StepperView.onClick, minus just decrements value, with no lower bound. updateValue keeps the last non-negative text but still returns true, so sendNotification passes the negative number to the listener, which probably treats it as "remove this item" and asks for confirmation. If the user cancels, value stays negative. The display shows 0, but the next plus produces 0 and another minus produces -2. I don't want to clamp before notifying, because then the listener would never see the below-zero request. Instead I let the notification go out with the negative value and reset value to 0 straight afterwards. Every dip below zero then reports exactly -1, and the internal count matches the text again.

The reset runs whether or not updateValue returned true, which is harmless. If the item really is deleted, the stepper probably goes away anyway, so resetting it costs nothing. The comment on the minus branch needs rewriting to describe the -1 removal request. A test should start Bread at 1, press minus twice, cancel the dialog, press plus, and check that the quantity is 1.